The response classes of WithdrawBidMutation store code, success, message, reason, orderId and status, but give callers no way to read them. Code that handles a bid withdrawal cannot tell whether it worked or what state the order is in. These values need to be readable.

Right now the WithdrawBidMutation response holder takes code, success, message, reason and the nested order in its constructor. The nested order class likewise keeps orderId and status. None of them can be read except through toString, so a caller can only check for null or print the object. The other operation classes (IssueReceiptMutation, WithdrawOrderMutation, PlaceBidMutation, StartToStoreMutation, AlaanOrderHistoryQuery) are getting the same treatment. I'll follow their shape: plain accessors named after each field. In the other classes these return String, boolean and AlaanOrderStatus, with no get prefix.

I won't make the fields public. Accessors keep the response objects immutable, and they leave the cached toString and hashCode alone. An accessor for the order itself may be needed too, and I'll check whether the outer class already has one. Success is a primitive boolean, so it can't be null. The string accessors may return null, because the constructor may not check those fields. A test should map a sample response and assert that each accessor returns what was parsed, including a null reason.